The news headline presenter no longer matches the headline fragment and the subsection selector around it. It still uses the fragment's old names for page selection, binding readiness and the page-view handler's flag, and its own entry points and fields carry names that callers and saved state no longer use. The selector now returns its choice to the headline page as an activity result. The presenter should line up with those collaborators, with consistent naming and only the refresh and lazy-load state that is still used, so that the build works and loading behaves as before.

The presenter still speaks the old vocabulary. It reads `pageSelected` from the fragment, checks `isAdded` before touching `binding.contentRefresher`, and passes `view.pageSelected` into `GetSectionWithArticles.Params`. Its public surface is `onLoadInitialData`, `loadMoreArticles`, `onRefresh`, `needsLazyLoad`, `needsSkipLoadSection`, `subSectionId` and `markets`. The fragment side now exposes `isPageSelected` and `isBindingReady`, and it probably drives the presenter through `loadInitialData` and `onLoadMore`. So the mismatch is mostly naming, but it is enough to break the build, and every call site needs checking.

The plan is to rename in place rather than add aliases or wrappers. Keeping both old and new names would leave two ways to reach the same state, and that is exactly the confusion I am cleaning up. The renames are:
- `subSectionId` becomes `subsectionId`, covering the field, the locals that shadow it except the one in `onLoadMore`, the parameters of `fetchSection`, `updateHeadlineList` and `loadStaticInfo`, and the doc comments.
- `markets` becomes `extraItems`. The comment already calls them extra items, and they are still kept only when `section.isMarkets`.
- `needsLazyLoad` becomes `loadPending` for the flag that `loadInitialData` checks and that is cleared after the read-state update.

One thing I must not smooth over: `loadInitialData` still tests `!loadPending` and then sets it to false. I am renaming only, not changing that condition, and I will look at it separately.

The name `needsLazyLoad` is freed by that rename and gets reused for a new field. It holds the fragment's `ARG_NEEDS_LAZY_LOAD`, meaning a page that loads when it is first selected. It replaces `needsSkipLoadSection`, which was kept in saved state while the selector was open. The selector presenter now has its own `needsLazyLoad` and a `selectSubSection` that finishes the activity with `ARG_SECTION_PATH` and `ARG_SUB_SECTION_ID`. So the headline page probably learns the choice from the activity result and goes through `openSection`, which reloads with `loadSection(true)`.

That makes `onRefresh` redundant for the selector return path, so I drop it. It had a second job, though: it also cleared `isSelectingSubSection` and served pull-to-refresh. I still need to confirm that the fragment's refresh listener and result handling now call `loadSection(true)` and reset `isSelectingSubSection` themselves. Otherwise pull-to-refresh goes dead, or the selecting flag sticks at true.

The page-view handler in `fetchSection` now sets its `selected` flag before `trackIfReady`, instead of `loaded`. That follows the handler's current field name as I understand it. I want to confirm what `selected` means there, so that page-view tracking still fires once per page that is actually shown. Beyond that, the swipe-refresh guard in `onLoadMore`, the `hasMoreArticles` check, the mutex around `fetchSection`, and the early return in `deleteAdCache` when there is no subsection all stay as they are.

Tests should pin down several behaviours:
- `loadSection` with no `subsectionId` shows the error snackbar and does not launch a fetch.
- `onLoadMore` does nothing when the page is not selected, when there are no more articles, or while the section is refreshing.
- `deleteAdCache` never calls back without a `subsectionId`.
- `extraItems` reach `buildItems` only for markets sections.
- The progress indicator only touches the binding when `isBindingReady` is true.
- The page-view handler is marked and asked to track after a successful load.